The system-message view holder exposes its views and image options only through Kotlin getters. Java code, such as Java subclasses or adapters that bind these rows, has to call getTimeText(), getContentText() and so on. It cannot reach them as plain fields the way it does on other view holders. We want these properties to be usable from Java as direct fields, so that Java callers can touch holder.timeText and similar members without going through getters.

MsgSystemViewHolder is an open Kotlin class. It declares a set of read-only properties: timeText, contentText, checkText, avatarImage, headerView, checkImage, titleText, imageCheckLayout, dotView, rootView and displayOptions. Each one is initialized once, either from findViewById on the item view or from a DisplayImageOptions builder. Kotlin compiles each val into a private backing field plus a public getter. Java code therefore sees only getTimeText() and the like, never a field named timeText. The class is open, so Java subclasses or Java-side binding code probably exist or are planned, and they expect ViewHolder-style field access.

The simplest fix is to annotate each property with @JvmField. The field then becomes public under the same name and no getter is generated. The types, the initializers and the immutability of each val do not change. One alternative is to keep the getters and update every Java caller to use them. That leaves the Java side inconsistent with other holders and does nothing for code that expects fields. @JvmField has limits: it cannot go on private, open, override, const or custom-getter properties. None of these properties is any of those, so it applies cleanly.

Any Java code that currently calls getTimeText() or the other getters stops compiling once those getters disappear. I need to search the Java sources and switch those calls to field access. Kotlin callers keep the same syntax. Any Kotlin subclass that tries to override these properties also needs a look. A useful check is that the project compiles with Java code reading holder.timeText and holder.displayOptions directly.